The mail screens call OutMedia.playVoice with raw byte literals such as (byte) 4, (byte) 3 and (byte) 6. Reading the code, nobody can tell which sound each one plays: confirm, back, or success. The same magic numbers are copied across the mail accept plate, the send plate and both mail list screens, so it is easy to pick the wrong number or to miss one when a sound changes. Each call should say which sound it means by its name. The sounds that play today must stay the same, with no audible change.

Every click handler in this mail accept plate calls OutMedia.playVoice with a byte cast inline, and the second argument is 1. Value 4 plays in the confirm-style places: releasing on a pressed attachment cell to open AttachmentRequest, viewing item info, taking an attachment, the reply, delete and take-all buttons. Value 3 plays on the back and exit buttons. The numbers carry no meaning at the call site. The only clue is context, and context is also how someone would copy the wrong one.

The fix is to refer to named constants on OutMedia: VOICE_DEFIND for 4 and VOICE_BACK for 3. The sibling mail files also need VOICE_BUYSUCCESS for 6, which plays after a successful delete reply. VOICE_DEFIND is an odd spelling, and it is unclear why, but I'll use it as it stands rather than rename it here. I still need to check that OutMedia declares these with exactly the values 4, 3 and 6 and a type that fits playVoice's first parameter. Otherwise the replacement either fails to compile or plays a different sound.

I could add private constants inside each mail class instead. That would scatter the meaning again and leave the shared sound table undocumented. Putting the names next to playVoice means every caller speaks the same vocabulary. I'm also not touching the second argument, and MailScreen keeps its hex literal 0x1. Volume or channel semantics are a separate question I don't want to fold into a pure renaming.

The same change has to go through MailSendPlate, MailListScreen and MailScreen so the mail area is consistent. I should map each literal by value, not by where it sits: 4 becomes DEFIND, 3 becomes BACK, and 6 becomes BUYSUCCESS even though the context is a delete. It's worth grepping the project for any remaining playVoice((byte) calls afterwards. There is not much to test in behaviour. A small check that OutMedia's constants equal 4, 3 and 6 would pin the mapping, so that a later edit to the constant table can't silently change these screens' sounds. A quick manual run through back, reply and delete should confirm they still sound as before.